On the friend list screen, after I load more fans by scrolling to the end of the fans tab, switching to another tab requests a later page instead of the first. Switching back also keeps the wrong page. Each tab switch should start over at page one with a fresh list.

One pageNum field serves every tab. Refresh resets it to 1, and fans load-more increments it. The tab-selected listener only sets tabIndex from tab.getPosition() + 1 and calls initRecyclerView(tabIndex). After a fans load-more, pageNum is still 2, so the next tab's first request asks for page 2. refreshMode also stays at whatever load-more left, so the adapter probably appends instead of replacing. Going back to fans then shows more rows than the first page has.

Separate counters per tab would be a bigger change. Since refresh already resets to page 1 with refreshMode "update", the simplest fix is to reset both in the tab listener before initRecyclerView, so a switch behaves like a refresh. I'll update the field comment to match. A test should load 10 fans, scroll to get 3 more, then switch to the follow tab and assert it requests page "1". Switching back to fans should request page "1" and show exactly 10 rows, not 13.